Requests that carry a body, such as POST or PUT, do not work through the async HTTP connection wrapper: the response is read while the connection opens, so the request goes out before the caller can write the body. In the same flow, an empty range list still produces a bare "bytes=" Range header, and download progress is computed even when the content length is unknown. Body-carrying requests should send the written body and report the right status and headers. Empty ranges should add no header, and unknown lengths should publish no progress.

Right now the connect step always calls getHeaderFields on m_http_url_connection and then updateResponseCode, and afterwards reads getContentLength into m_content_length. On an HttpURLConnection, asking for the response headers sends the request. For a connection with doOutput set, that means the request leaves with an empty body, and anything written later is lost or fails. The step that runs after the body is written, probably the one that now only sets ret_val to 0 and returns it, is where the response should be read for these methods.

So I gate the early header read on getDoOutput: when output is off, behaviour stays as it is. When it is on, the connect step skips it, and the later step fetches m_all_header_fields and calls updateResponseCode once the body is in the stream. I considered simply moving the header read for every method, but GET-style requests depend on the status being known early, for example for the 304 early return. Because the response has not been read yet when doOutput is on, getContentLength would trigger the same premature send. I set m_content_length to -1 in that case. That in turn means the read loop must not divide by it. I only publish progress when m_content_length is greater than 0, which also covers servers that report no length.

Separately, the range builder always set Range to "bytes=" plus the joined string, even when no ranges were stored. An empty string now leaves the header alone, so a Range value set through setRequestProperty survives. Tests should check that a POST body reaches the server with the correct status, that GET and 304 handling are unchanged, that an unknown length produces no progress, and that an empty range list sends no Range header.